The service wrapper's size resolution waits on the painter's draw-size flow rather than asking the image request for the size it will load at. Its audio-sink error dispatch also relies on a numeric-coded task. Both should use direct, typed calls.

Right now `size` takes a `SuspendCallback` and returns `Any?`. It takes the painter's `w` flow, wraps it in `NotNullFlow`, and awaits its first value via `FlowUtils.awaitFirst`. That waits on a draw-size signal from the painter, when the thing that actually knows the target size is the request's `sizeResolver`. I want the override to be a real `suspend fun size(): Size`. It should call `request.sizeResolver.size()` on the `AsyncImagePainter` and build a `Size` from the width and height. Building that `Size` here needs the class to stop being `internal`, and this file needs to import `app.size.Size`. I should still confirm that whatever declares `size` matches the new signature.

On the audio error path, posting `DispatchTask(eventDispatcher, error, 8)` hides which callback runs behind the magic 8. Posting a lambda that calls `eventDispatcher.audioSinkError(error)` says what happens, and the existing null check on `handler` stays in place. I should check whether `DispatchTask` still has other users. Tests should check that the returned `Size` carries the resolver's dimensions, and that a sink error reaches `audioSinkError` through the handler.